Nested item types such as SubQuestion are moving to the generated Parcelable implementation. Once they do, hand-written parent entities that read them through the item's companion CREATOR stop compiling. InterviewQesBankV2Entity and similar parents must keep restoring their nested lists from a Parcel exactly as they do now.

Today the InterviewQesBankV2Entity parcel constructor reads a presence int. If it is nonzero, it reads a count, and for each element it calls SubQuestion.CREATOR.createFromParcel. That only compiles while SubQuestion declares its CREATOR as a companion member. When a class uses the generated implementation, CREATOR probably isn't visible from Kotlin as a companion property. The fix is to look up the creator by type, through the parcelize helper for it. That helper probably works whether or not the nested class is generated.

I could convert the parent to generated parceling, or switch to readParcelable. Both would change the byte layout that writeToParcel produces, and they would make the change much larger. So I keep the manual format and swap only how the creator is obtained. The read order of flag, size, items and the trailing nullable boolean stays the same. The same swap is needed in UserBrief, Blog, QuestionV2, CompanyDetail, MomentData and other parents. MomentData still uses Feed.Img.CREATOR and AppShareData.CREATOR, which can stay while those classes are hand-written. A round-trip test should cover a null list, an empty list and several items, and check that the field read after the list comes back correctly.